Two test helpers live in the wrong place. The one that ends a phone call and counts the screens the app reopens sits in the drivers list fragment test. The one that runs a tap with every connection failing sits in the driver map fragment test. Other tests in unrelated packages import them from there. Meanwhile the driver map test and the driver signup test hand-roll their own versions: raw call-state toggling in one, and patching a private url field by reflection in the other. These helpers should be shared from the common test host so every screen's tests use the same call and offline behaviour.

Right now `relaunchesAfterACall` is a public static on DriversListFragmentTest, and the passenger fragment test imports it from there. It drains any pending started activities first, then moves the shadow TelephonyManager to off hook and then to idle, and counts what gets started afterwards. `offline` is on GetNearbyPassengersMapFragmentTest, and the passenger map test imports it from there. It points the default ProxySelector at 127.0.0.1 port 9, runs the tap, waits until ShadowDialog's latest dialog is no longer showing, and restores the original selector in a finally block.

The `leaving` helper in the driver map test repeats the call logic by hand. It asserts one started activity and then none. It ends by only taking the phone off hook once the tab is removed, which checks nothing. DriverSignupTest swaps the private static `url` on DriverSignupActivity by reflection to reach the dead port.

I'll move both helpers verbatim into TestHost, next to `waitFor`, which `offline` already uses. TestHost needs imports for TelephonyManager, InetSocketAddress, ProxySelector and ShadowDialog. Then I delete the copies and repoint the static imports in the five test files. In `leaving`, the manual toggling becomes `assertEquals(1, relaunchesAfterACall(activity))` before the tab is removed and `assertEquals(0, …)` after. That turns the dangling off-hook call into a real check that the listener is gone. The draining at the start also keeps a stray earlier launch from skewing the count.

In the signup test, using `offline` instead of reflection removes the dependency on a private field name. Since `submitForm` returns the activity inside a Runnable, I capture it in a one-element array. One thing to check: `offline` waits on `ShadowDialog.getLatestDialog()`, so signup must show its "Registering ..." progress dialog before the tap returns. Otherwise the wait would probably see a null or stale dialog. The existing toast, dialog and no-navigation assertions stay the same.